The navigation header binding doesn't build. It imports the data-binding base classes from the wrong package, and it calls view-model accessors and `ViewUtils` helpers that don't exist under those names. It also never overrides `setVariable`, so code that binds the header generically by variable id can't hand it a view model.

I want the header to compile against the real data-binding library and the current `ViewUtils` and view-model API. It should accept its view model through `setVariable` the same way the other binding classes in this package do, so the drawer header shows the user's name, avatar, badge and status again.

Right now the header binding imports `DataBindingComponent` and `ViewDataBinding` from `android.binding`, but they live in `android.databinding`. Its own `TextViewBindingAdapter` import already uses the `android.databinding` package. Once the imports resolve, the next errors are in `executeBindings`. It reads `user.getStats()` and calls `ViewUtils.setVipBadge`, `setImageResource`, `setStatusDot` and `loadAvatar`. I need to check each of these against the current `ViewUtils` and model classes. The names that seem to exist are `getModel()`, `setStarIcon`, `setImage`, `setRownIcon` and `loadProfileImage`. The fourth of those names is odd, so I'll confirm its signature takes an `ImageView` and the boolean before relying on it.

I'm not adding wrapper methods under the old names. The feature-me binding is moving to `setImage` too, so keeping two spellings of the same helper would only spread the inconsistency. Renaming the call sites keeps the behaviour the same. The 0x3 dirty-flag gate is unchanged, and so are the `GONE`/`VISIBLE` swap between `layoutGuest` and `layoutLoggedIn` and the text setters; only the targets of the calls change.

The missing piece is `setVariable`. I'll follow the pattern of the sibling bindings. Variable id 1 is probably the generated id for `viewModel`. For that id it casts to `ActivityBadgePresenter` and calls `setViewModel`, which I need to confirm accepts that type, then returns true. Any other id returns false so the caller can try elsewhere. A caller passing the wrong type for id 1 gets a `ClassCastException`, the same as in the other bindings.

A test should check that id 1 binds and triggers a rebind, that an unknown id returns false without touching state, and that a full rebind shows the guest layout when logged out and the logged-in layout otherwise.